In the finance center screen, if a promotion page is still loading when the user switches tab or changes month, the refresh is silently dropped. The list then keeps showing data for the old month or tab. A refresh should always go through, and only duplicate load-mores should be suppressed.

Right now `requestPromotionDetailList` returns early whenever `isLoading` is true, whatever `isReset` says. So a refresh triggered by a month change through `requestCurrentListDetail(true)`, or by a tab switch, is discarded while an earlier page is still in flight. The month label updates through `updateMonthDisplay()`, but the list is never reloaded for the new month. The guard exists to keep only one promotion page in flight, and as its comment says, it also blocks refreshes. I'll relax it to `isLoading && !isReset`: load-mores are still deduplicated, and a reset always proceeds. I'll also rewrite the comments in the request method and the month-change handler to match.

One edge case still needs a look. When a refresh overlaps an older in-flight request, that older response can arrive afterwards. `lastRequestWasRefresh` is overwritten by the new call, so a stale page could be handled as part of the fresh list. I should check how responses are applied, and whether they are matched to the request that produced them. A test should start a load-more, change the month before it returns, and assert that a page-1 request for the new month is issued. It should also assert that a second load-more during loading is still ignored.